The bar chart view draws wrongly in three ways. If data is set before the view is first measured, the whole chart is laid out against a zero height and stays collapsed after layout. The horizontal axis line stops short of the right edge by one extra left-padding width. Each bar is also drawn narrower than intended, because its right edge does not account for the bar margin. The chart should lay out correctly no matter when data arrives, the axis should reach the right padding, and bars should have their full width.

Right now initData computes verticalCalibrationHeight as 80% of height, along with the other layout values, from width and height. Those fields are only set in onMeasure. Its own comment admits that if it runs before layout it uses 0. Nothing recomputes afterwards, so a caller that sets data early gets a chart laid out on zero size. The simplest fix is to rerun initData at the end of onMeasure whenever horizontalData is non-null. I prefer this to deferring the setter's work, because the setter probably needs to stay usable at any time. I also update the comment so it says onMeasure runs initData again. One edge case: the divisor in initData becomes zero if there is exactly one vertical label. Rerunning initData doesn't change that, so I leave it alone. onMeasure may also run several times, so initData needs to be idempotent. I still need to check that it resets and doesn't append to its lists.

In the horizontal-axis drawing, the line ends at width - leftPadding - rightPadding. That subtracts leftPadding on the right, which is wrong, since the start point already handles the left offset. The end should be width - rightPadding.

In the bar RectF, the left edge is offset by horizontalCalibrationUnit*(i+1) + barMargin, but the right edge uses only + barWidth. So the visible bar is barWidth - barMargin wide. Adding barMargin to the right edge keeps the full barWidth. The bar stays shifted right by the margin, which I believe is the intent. A test should set data before measure, then measure with a known size and check that verticalCalibrationHeight equals 80% of the height. It should also check that the bar rect width equals barWidth and that the axis line ends at width - rightPadding.